Two screens get no dependencies from the app's object graph. The sessions login alert (SessionAlertActivity) and the installer's country picker (CountryListFragment) open with their injected fields unset, so they fail when first used. Both should get their collaborators from the graph, the same way the other activities and fragments already do. Then the alert can kill sessions and check two-factor status, and the installer can pick a country.

AppGraph keeps a table of AndroidInjector bindings keyed by class, such as the DualCurtainOutdoorInfoFragment entry that sets mviModel. Activity lifecycle callbacks apply these when fragments attach, imitating what Hilt does for @AndroidEntryPoint classes. SessionAlertActivity and CountryListFragment have no entry, so getTFA, sessionsViewModel and countryListMviModel are never set. The supporting types now exist: TfaProvider, KillSessionsViewModel over KillSessionsUseCase, and the country-list pieces (intent processor with GetCountryListUseCase and CountryMapper, reducer, event publisher, CountryListModule). What is missing is wiring them in here.

For the activity I use ViewModelProvider with an inline MviFactory returning KillSessionsViewModel. That way the view model lives in the activity's store and survives recreation, rather than being a fresh instance set on each injection. For the fragment I go through CountryListModule's provideViewModelFactory, provideState(fragment) and provideMviModel, so construction matches what the module already encodes. I still build the processor chain by hand here (processor, reducer and event publisher) and pass it to provideViewModelFactory. The fragment now imports CountryListContract under the old name and sends SelectCountry, so that rename has to be settled first.

A test should open each screen through the graph and check that its fields are set before use. It should also check that a country click reaches the processor as SelectCountry.